The doc comments in IDS still call the app's own interface "the BBM UI" and its token "the BBM token". The comments should describe these in generic terms, so readers are not misled by a product brand the code no longer represents.

In IDS, the Javadoc on ids_manage_identity says the app opens the manage account page through "the BBM UI path". The Javadoc on doRefreshToken talks about a login "from the BBM UI" and trading a request token for a refresh token and "the BBM token". Both comments are really about the app's own interface and the app's own token. The brand name adds nothing, and it may confuse anyone who reads the comments against the rest of the project. The same wording is being neutralised across the codebase, in the tracker comments, the PYK contact classes and the setup screens. There "BBM" becomes "the app" or "the messenger", or is dropped, depending on what is meant.

I change comment wording only. I leave identifiers such as provideBbmTracker or isBbmContact alone, because renaming them would reach callers and is a separate job. Here "the app's UI" and "the app's token" fit the meaning. The warning about the IDS$8 argument order stays word for word. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.